DisposableLambda still refers to its transition through the opaque type f1_2 and reads the target state through an unexplained field, c. That makes the class hard to read and out of step with the surrounding UI classes that use the real Compose animation types. The class should name the transition type plainly and read the target state through a named accessor, with its behaviour unchanged.

DisposableLambda is a Function1 that holds a transition, stored as state, and a kind. For kind 0 it returns true when the given value differs from the transition's target state. Right now it reads that target through transition.c.getValue() on an f1_2, which tells a reader nothing. Neighbouring classes such as AnimatedContentLambda and AnimatedSizeHolder are moving to androidx.compose.animation.core.Transition. So I want to type the field, the constructor parameter and the local as Transition, and call getTargetState() in the comparison.

I am assuming getTargetState() returns the same value that c held. That is the one behavioural point a test should pin down: kind 0 must return false when it receives the current target and true otherwise. The default branch still builds an h1_2 around the same transition and stays under its old name. Whatever constructs DisposableLambda probably needs to pass a Transition now, so I still need to check those callers.